The password-update presenter still calls the old loading, hide-loading and success methods on its views. The view contracts for progress, request completion and update success are being renamed across the account module. This presenter must follow the new names so it compiles and matches the other account presenters.

Today `updatePassword` calls `baseView.showLoading(R.string.reseting)` before the request and `baseView.hideLoading()` at the top of `onResponse`. On error "0" it calls `updateView.showSuccess(R.string.reset_success_pls_relogin)`. The progress and completion callbacks on `BaseView` are becoming `showProgress` and `onRequestEnd`, and the other presenters (login, reset, register) move to those names too. The update view's success callback becomes `onUpdateSuccess`. I rename the calls rather than keep old aliases on the interfaces, so every presenter speaks one vocabulary.

The behaviour stays the same. `onRequestEnd` still runs first in `onResponse`, before the null check, so the progress indicator ends on every reply, including a null one. The "5" branch still calls `showError(R.string.reset_token_outdate)`. The view interfaces and the activities or fragments that implement them probably need matching renames, and I still need to check them.

A test with mocked views should check four things:
- `showProgress` is called with `R.string.reseting`.
- `onRequestEnd` is called for a null response and for each error code.
- `onUpdateSuccess` receives `R.string.reset_success_pls_relogin` on "0".
- `showError` receives `reset_token_outdate` on "5".